The web page permission handler gives away too much. Any site that ends up in the WebView can get the camera and microphone, not just the app's own site that the WebView is opened on. And once the app holds its Android permissions, a request is granted in full, so extras such as MIDI system-exclusive access come along with the camera and audio. Only the app's own site, over https, should get anything, and only the video and audio capture it asks for. Requests from any other site should be denied outright.

Today `onPermissionRequest` in `ViraWebChromeClient` never looks at `request.origin`. It checks whether the request names video or audio capture while the matching Android permission is missing, and collects `CAMERA` or `RECORD_AUDIO` to ask for. If nothing is missing, it calls `request.grant(request.resources)`. The existing comment says so: every resource in the request is granted, not only camera and audio. That is how MIDI sysex, or anything else a page asks for, gets through. Nothing ties the grant to the site the app opens.

First I check the origin, before any runtime permission work, so another site never brings up a system prompt. It must have the https scheme and the app's own host, the one `WebViewFactory` loads. Otherwise I deny and return. A null origin fails the scheme test, so it is denied too. Next I filter the resources down to the video and audio capture constants. When nothing is missing I grant only that subset, and I deny if the subset is empty rather than grant an empty array. I prefer to drop the extras and keep the capture over denying the whole request, so a page that also asks for MIDI still gets its camera. The path where the pending request is answered after the Android permissions are granted still needs a look, so that it grants the same filtered subset.

In `PageAccessTest`, the `WebRequest` fake has to take an origin and a list of resources, with defaults that keep the existing cases as they are. The new cases are these: a request for video plus MIDI sysex is granted only video, and a request from another https host is denied and never granted.